Two CollectCmds objects that hold the same connection protocols can end up with different hash codes. This happens when the protocols are added in a different order or with different letter case, for example "SNMP" then "telnet" versus "TELNET" then "snmp". Equal configurations should hash the same so that hash-based collections treat them consistently.

CollectCmds takes protocols through addConnectionProtocols. Its hashCode probably depends on how those protocols are stored. If they sit in an insertion-ordered list, or keep the case they were given in, then the same set of protocols hashes differently depending on the caller. The test expectation implies that protocol identity is meant to be case-insensitive and order-free, so the hash has to be computed over a normalized, unordered form. One option is to fold case and sort just before hashing. I prefer to normalize the case once when a protocol is added and keep the protocols in a set. That way equals and hashCode agree, and I don't pay the sorting cost on every call.

I still need to check that equals follows the same rule. Otherwise the hashCode contract breaks. I also need to check that anything reading the protocols back copes with the normalized case. Duplicate adds that differ only in case should collapse into one entry. The new test should pin down that the hash codes match when both order and case differ.